The XRay class spells out the number of x-ray levels and its current serialization version as bare literals (3), in the constructor and in the initializer for the on-stream version field. Both update helpers also compute a previous-array length that is never used. This should be cleaned up so that each of these values is defined once and cannot drift out of sync. The object's behaviour and its serialized form should stay the same.

The constructor turns on K, L and M in xrayLevels and then sizes both xrayDirection and xrayFactor with a literal 3. That 3 only holds because three levels exist. serialVersionOnStream is also set to a literal 3. If someone adds a level or bumps the version, nothing ties these literals to the real count, and a stale 3 would slip by unnoticed. In updateXrayDirectionArray and updateXrayFactorArray, old_length is computed from the current array and then never read. Per their comments, the old array is never read anyway, so the local is dead. I'm removing it.

I'll size the arrays with NUMBER_OF_XRAY_LEVELS and initialize the field with currentSerialVersion. I'm not deriving the length by calling getNumberOfLevelFromXrayLevels(xrayLevels) in the constructor. A named constant states the intent more clearly, and the field initializer can use a constant there too. Both constants must equal 3 to keep the current behaviour and stay compatible with existing streams, and their definitions need checking. I should also look at readObject to see whether it compares against the version literally. A test should check that a freshly built XRay has arrays of length 3 with directions 0 and factors 1, and that it round-trips through serialization.